In the artist template lists, a failed load-more request still advances the page counter. The next scroll then requests the page after the one that failed, so a page of items is silently skipped. After a failed page load, the next attempt should retry that same page.

Both list-loading paths in ArtistTemplateFragment share one page counter, mPage, which is probably incremented before the request goes out. On success the results are appended and recyclerView.loadMoreComplete() is called. The error callbacks print the stack trace, set mEmptyLayout's error type to 1, and, in the first path, fall back to local drafts. Neither error callback touches mPage. So a failed page stays counted as loaded, and the next load-more asks for the page after it.

I'll decrement mPage in both error callbacks, guarded by mPage > 1 so it can never drop below the first page. That guard also handles a failed first load or refresh, which presumably already sits at 1. Rolling back on failure is less invasive than moving the increment into each success handler, because I don't have to re-check every place that sets or resets mPage. I still need to confirm that the increment really happens before the request is sent, or this would step back one page too far. A test should make a page-2 request fail, load again, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPage at 1.